The binding classes still hold unresolved conflict markers from merging the i9 branch, so the package does not compile. The chip row binding needs a single consistent version that fits its base class's constructor. It must clear its pending-bindings state when bindings run, report that state correctly, and flag itself dirty when invalidated, so the app builds again and chip rows bind the way the rest of the binding layer expects.

Right now ChipItemRowBinding interleaves two versions of itself between conflict markers. The HEAD side has a constructor that stores image, text and rootLayout, and an I() that zeroes both mDirtyFlags and dirtyFlags. Its P() reports pending work under a lock when either flag is non-zero, and its Q() sets dirtyFlags to 2L before calling T(). It also has a static block that registers R.id.iconView in sViewsWithIds. The i9 side is a final class built from a bare View. It calls super(root) and Z(root), sets a content description on chipImage from chip.buttonValue, and uses 1L as its invalidate value. I keep the HEAD body because ChipItemBinding is being resolved to its HEAD constructor (component, root, chipImage). i9's super(root) no longer matches anything there, and i9's P() checks only one of the two flags. The sibling ItemButtonBindingImpl follows the same pattern: it keeps HEAD's 2L invalidate and its lock-guarded P(). That keeps the binding layer uniform.

Callers that built this row through i9's single-View constructor probably need a look, since that constructor goes away. I also need to check whether the i9 chip content description is still wanted somewhere. A test should show that the file compiles. After Q(), P() should return true. After I(), it should return false, because both flags are cleared.